The carousel's video texture view sizes the video against its own current width and height, not the space its parent offers. On a first layout, or when the offered space changes, the video is fitted to a stale or zero size and ends up wrong. The video should fill the offered space at its own aspect ratio, for landscape and portrait alike, and a test should confirm this.

Right now, in AspectRatioTextureView's measure pass, ratioHeight and ratioWidth divide the video dimensions by getHeight() and getWidth(). Those are the results of the previous layout. Before the first layout they are zero, so the ratios become infinite and the fitted size collapses. After a resize they describe the old size. The fix is to divide by MeasureSpec.getSize of the height and width specs, which is the size the parent is offering now. The larger-ratio rule stays as it is. I'll also update the class doc and the inline comment so they say "offered size". I considered falling back to the previous size when the spec is zero. But the spec is what measurement is meant to honour, so I'll leave it at that.

Of the card's texture, reached through InlineCarouselCardMediaView.h, the existing test only checks that it is non-null. I'll replace that check with one that pins the math. Offer an AT_MOST 1000 by 1000 spec. A 1920x1080 video should measure 1000x563, because ceil of 562.5 is 563. A 1080x1920 video should measure 563x1000. That covers both branches of the ratio comparison.